Our Robolectric tests "tap" buttons and links by calling performClick or a span's onClick directly. That skips hit-testing, so they pass even when the dialog's close icon sits over the text or the favorites delete bar lies under the navigation. Tests should tap through the window the way a finger does, at a given point, with an optional hold.

Today the shared test support can start activities and find views by text, but every tap in the tests goes straight to the target: performClick on the delete row, onClick on the ClickColorSpan. That proves the handler is wired. It does not prove a user can reach it. If another view is drawn on top at that spot, a real finger lands on that view. I want a helper that takes a view and a point in the view's own coordinates. It converts the point to window coordinates with getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP on getRootView(), so normal dispatch decides who gets the event. A hold time, run by idling the main looper between the two events, lets the same helper cover long presses later. I idle the looper before the press so layout is settled, and again after so posted clicks run.

Callers pick the point themselves. For the privacy link, that means the middle of the link's first character, from the real text Layout, which needs native graphics mode. For the delete bar it is simply the centre. The dialog test should also check two things: the text fits its laid-out height, and the close icon ends above the title.